Several Robolectric tests each check the launcher shortcut broadcast with their own copy of the same assertions, and the copies have drifted apart: one checks the shortcut name and another does not. Every shortcut test should check the same things, kept in a single place.

In the station list test, the context-menu shortcut case pulls the first broadcast intent from the shadow application. It checks the INSTALL_SHORTCUT action, the "Sutton" shortcut name, the target component class and the "Station" extra. The real-time search results test has nearly the same block but skips the name check. I am already reworking these test classes so each uses a StandIns JUnit rule instead of hand-managed Stubs with an @After. That makes a good moment to collapse the duplicated shortcut assertions into one static helper.

I am putting the helper on LiveTrainTimesTest, next to its other static helpers like open and text, and calling it assertShortcutSent. It takes the station name and the screen class, because the two callers expect different activities: LiveTrainTimes here and RealTimeSearchResultsActivity there. The helper always asserts the name, so the search-results case gains that check. It still reads only the first broadcast, so each test must send exactly the one shortcut it means to check. The station list test's behaviour otherwise stays the same, as it already asserted all of these points.